In the greyhound detail list, back and lay odds cells can show stale prices and stakes from an earlier row when views are recycled. Tapping an empty cell still fires the click handler. Each row should show only its own odds, and cells with no odds should ignore taps.

Right now the bind step sets the nation and book text, then loops over section.odds and fills in the back and lay cells only for entries whose tno is 0. It never clears backOddsText, tvBackSize, layOddsText, tvLaySize or the tags on backLayout and layLayout first. So when a recycled holder binds a section without a matching odd, it keeps the previous row's values and tag. Both layouts also always get clickListener, so an empty cell still reacts to a tap, and the listener probably reads a stale or missing tag.

I'll reset the four texts and both tags to empty or null before the loop. After binding, I'll attach clickListener to a layout only when its tag was set, and pass null otherwise. That way the tag works as the "has odds" marker and I don't need a second flag. A test should bind a row with odds, then rebind the same holder with a section that has no tno-0 odds. It should check that the texts are empty, the tags are null, and clicks do nothing.